Two problems in the ads SDK need fixing. First, when several callers ask the MyTarget adapter to initialize before it has finished starting, only one of them is told when the network is ready, so the others wait forever. Every caller should hear back. Second, recreating the activity, as on a screen rotation, is treated as returning to the app. That can show a return ad or use up a pending skip. A rotation should not count as a return.

In the manager tests I want to pin down two behaviours. For the adapter, I call MyTargetAdapter.initialize twice with a fresh MediationInfo before either completes. Each call gets its own callback, and both record into a Vector. The test waits with idleUntil until both entries show up. The current adapter probably keeps a single pending listener, or ignores a second request while one is in flight. The fix is probably to keep a list of waiting callbacks and run every one of them when the start finishes. Callers who arrive after it has finished should be answered right away. Keeping one listener and replacing it would still lose the earlier caller. The Vector is there because callbacks may come in on another thread.

For app-return ads, the test loads an interstitial, then calls activity.recreate() and sync() before skipNextAppReturnAds. If a rotation were taken as a return, it would trigger onReturn before the skip is even set. The later leaveAndReturn check would then fail. The return detection likely reacts to the activity stopping and starting again. It needs to tell a configuration-change recreation apart from a real background-and-foreground cycle, probably by checking isChangingConfigurations or by counting started activities. The lifecycle tracking code needs a look to find where that decision is made.